The JDBC wrapper and implementation classes declare their overridden methods with placeholder parameter names like p0, p1 and p2. That makes the code hard to read and review. IDE hints, generated docs and stack inspection show meaningless names, and it is easy to mix up which argument is the index, the value or the length. We want every overridden CallableStatement, PreparedStatement and ResultSet method to use the parameter names from the java.sql interfaces, such as parameterName, parameterIndex, x, length, cal and sqlType. Behaviour must not change at all.

The callable statement implementation extends PreparedStatementImpl. Most of its CallableStatement methods simply throw notSupported(). All of them, including the name-based getters, the name-based setters and the registerOutParameter overloads, take arguments called p0, p1 and so on. Only one method in this stretch does real work: getObject(int, Class<T>). It casts the result of getObject(int) to the requested class via p1.cast(getObject(p0)), and that is where a reader most needs to see which argument is which.

The names give no hint of meaning, and the same problem runs through the sibling classes. PoolableCallableStatement forwards every call to call() using p-names. StatementWrapper and ResultSetWrapper pass p-names to the wrapped object inside their NullPointerException guards. I want the names to match the java.sql javadoc, because that is the vocabulary anyone reading JDBC code already knows. So for CallableStatement I use parameterName for the String overloads and parameterIndex for the int ones. Values become x, except where the interface uses reader, inputStream, value, xmlObject or val. Trailing arguments become length, cal, scale, sqlType, typeName, targetSqlType, type or map. For ResultSet the equivalents are columnLabel, columnIndex and row.

One tempting alternative is to change only the few methods with real bodies and leave the throwing stubs alone. That would leave the file half renamed and inconsistent. The stubs are also exactly where a future implementer will start, so they should carry correct names now. Another option is to restructure the stubs, for example by collapsing them. That is out of scope and would turn a pure rename into a behavioural change. I rename only the parameters. Bodies, annotations, return types and thrown exceptions stay as they are, apart from updating the identifiers used inside the bodies.

Because Java parameter names are not part of a method signature, the rename cannot break overriding or callers. The @Override annotations will still be checked by the compiler. I have to be careful with overloads where the naming differs per variant. For example, setBlob takes inputStream in the stream overloads but x in the Blob overload, and getObject takes type in the Class overload but map in the Map overload. In the one real body I have to rename both the receiver and the argument, so it reads type.cast(getObject(parameterIndex)). If I missed one of them, the code would not compile, since the old identifiers would no longer exist.

Besides this class, the same mechanical rename has to cover the int-indexed overloads elsewhere in the file. It also has to cover the poolable delegate, where each forwarding call must use the new names, and the wrappers, where both the signature and the delegating call inside the try block change. Other files with p-style names probably need the same pass, and I should grep the project for remaining p0 parameters before calling it done.

There is no new behaviour to test. The compiler is the main check, and the existing test suite should pass unchanged. If anything is added, it is worth pinning down that getObject(int, Class) still returns the cast value and still throws ClassCastException on a mismatch. The name-based methods should still raise the same not-supported SQLException as before.